On the CH user template screen, turning the linkage switch (sbLinkage) on or off does nothing. The screen's handler, UserTemplateCHActivity, has a click handler for each of its rows, but nothing tells it when this switch is toggled. As a result, the user cannot enable or disable environment linkage from this template. The handler's onEnvironmentCheckListener method should run on every toggle, with the switch and its new checked state. The other user templates and device settings screens that use the same custom SwitchButton have the same gap and need the same behaviour.

At present the binding class extends AcUserTemplateChBinding and sets up only click listeners. In executeBindings, the LinearLayout rows such as mboundView15, mboundView16 and mboundView17 get OnClickListenerImpl instances that forward to the handler. sbLinkage, which is a com.cyvalia.intelligent.widget.SwitchButton, never receives a listener. That is why the switch does nothing. The handler probably already has onEnvironmentCheckListener(SwitchButton, boolean), and I need to check that its signature matches.

I won't add another OnClickListenerImpl-style inner class. I'll use the shared callback pattern instead: the class implements com.cyvalia.intelligent.generated.callback.OnCheckedChangeListener.Listener, and one final mCallback1 is created in the constructor after setRootTag with sourceId 1. The callback is stateless and reads mHandler only when it fires, so it can be built once. It needs to be attached only when dirty bit 0x2L is set, which covers invalidateAll. Because of that, it does not have to be re-set when the handler changes. _internalCallbackOnCheckedChanged reads mHandler into a local and does nothing if it is null. With only one source on this screen, there is no need to switch on sourceId. The Coreal binding has both an air switch and a linkage switch, so it uses a switch on sourceId, with 1 going to onAirCheckListener and 2 going to onEnvironmentCheckListener. Coreal2, York and DeviceSwitchConfig (sbLight → onLightCheckListener) follow the same approach. The Listener interface and the OnCheckedChangeListener adapter class must exist and must implement SwitchButton.OnCheckedChangeListener.

Edge cases: a toggle that happens before a handler is set should be ignored without error. Setting the handler later should still work, because the callback looks up mHandler each time it runs. A test should check that toggling sbLinkage calls onEnvironmentCheckListener with the same SwitchButton and the right boolean for both states, and that nothing is thrown when the handler is null.